The scan page's passenger list no longer builds against the app's current utilities. The adapter still relies on a dimension-to-pixel helper that the rest of the scan screen has moved away from. Its row views also reach Kotlin with unclear nullability. I want the passenger rows to compile and behave as before. The selection dot should stay square and sized from the _7 dimension, and a row layout that lacks one of its four views should fail clearly when the holder is built, not somewhere later during binding.

ScanPassengerListAdapter's ViewHolder looks up four views in its constructor: the ticket type image, nickname, identity number and ticket status. Because findViewById returns a platform type, the fields carry unclear nullability. In bind, both the selected and unselected branches size the dot from one pixel value, which comes from R.dimen._7 through the imported dimenToPx extension. The scan screen is being moved onto the app's own helpers, and the dpResAsPixel extension is what those helpers use now. BaseScanFragment and the fusion adapter are being updated the same way, so this adapter has to follow.

I'm swapping the import and the call for dpResAsPixel on the same resource and context. Going by its name, it probably resolves the dimension resource to pixels the same way the old helper did, but I still need to check that it doesn't round or scale differently. Otherwise the dot could shift by a pixel. I could route the call through a static screen utility instead, but calling the extension directly matches how the rest of the file reads. I'm keeping the local name dimenToPx so the bind body stays as it is.

For the views, I'm adding !! to each findViewById, as the fusion adapter and fragments now do. This gives the fields non-null types. If an id is missing from the layout, the holder constructor throws right away instead of a later bind. A test should inflate the real row layout, build a holder, and bind one passenger with selected true and one with selected false. It should check that the dot's width and height are equal and match the _7 dimension in pixels.